In VDAFTPClient, the two transfer methods compute an elapsed time, and one of them also computes a rate, right after the abort handling, and then never use either value. The second calculation can divide by zero on transfers under a second. Clean this dead code out so the methods only do what they need.

In both transfer paths, after the abort handling that reads the 426 and 225 replies, the code computes tdiff as whole seconds since start. Nothing reads tdiff in either place. In the second path a rate is also derived from TotalByteCnt divided by tdiff and C1MB, and it is never used either. The comment there admits tdiff is 0 for transfers under one second. That means the division is a floating-point divide by zero and produces Infinity or NaN. It throws nothing, but it is meaningless.

I could fix the rate by measuring in milliseconds and then report it somewhere. But no caller consumes it, and adding reporting would be new behaviour. Deleting the unused locals is the honest fix. I still need to check whether start is used anywhere else in each method. If it is not, it probably becomes dead too and should go. A test should confirm that short transfers and aborted transfers still complete with the same control-channel replies and the same byte counts as before.